The voice-room gift animation queue is out of step with the rest of the animation code. The view provider can now hand back no gift container, and the gift play data uses sender and receiver fields, so the queue manager no longer fits either. Gift effects should queue and play one after another again.

Right now the queue manager's constructor demands a non-null FrameLayout. Meanwhile IVoiceRoomAnimationViewProvider.getFlGiftTranslationContainer() and enterPartyEvaView() are becoming nullable, and the translate-animation helper already passes a possibly-null container onward. So I make animationContainer a FrameLayout? rather than forcing it with !! at the call site, which would crash whenever the provider is missing. Every place in this class that touches the container then needs a look to confirm it copes with null. The URL-entry path builds a VoiceRoomGiftAnimationPlayData with userId, giftId and nickname. Those names don't match the data class, whose parameters are giftGiveUserId, giftGiveUserAvaatar and giftReceiverAvatar. I'll spell the avatar parameter exactly as the class declares it, odd as it looks.

Entries built here have no avatars, so I pass empty strings and update the comment to say that. User ID, URL, worth and loop count are still what ordering and logging rely on. A test should check that two gifts with valid URLs play strictly one after another. The second should start only after the first reports it has finished.